Tapping an item in the home list should open its detail page, but there is currently no working item-detail screen to go to. The page needs to load the item's data, show and toggle its favorite state, let buyers post comments and replies, and let them delete comments. All of this requires server calls to the weshop item endpoints that the app's API layer cannot make yet. Without them, users cannot view or interact with products at all.

OrderApi currently builds its requests in a fixed pattern. It takes the base URL from ServerUrls.getBaseUrl, appends a path, ServerUrls.extension, a "?", and then ServerUrls.getCommonParams, and passes the result to HttpClient.request. There is nothing for the item area yet. The detail page view needs five calls: fetch the item detail, query favorite status, toggle favorite through a server-provided URL, add a comment, and delete a comment. The dispatcher's 200001 case and BaseActivity's "ItemDetail" extra bring the user to that view, so the calls have to exist for the page to bind.

Four of the five endpoints live under /weshop/item, so I'll add one small private helper, itemRequest. It concatenates path, extension, caller params and the common params, then calls request with 0, false, false. Writing the URL out four times would invite drift. requestFavorite is the odd one out. It receives a url that already carries its path and query, so it only gets the base URL prefixed and the common params appended. It can't go through the helper. Caller params are joined directly to the common params with no separator, so each caller's string has to end where the common params can follow. That needs a look against getCommonParams. Comment text goes through URLEncoder with UTF-8 so spaces, ampersands and non-ASCII text survive. deleteComment returns only the "StatusInfo" string, wrapped in a LoadResult.

Tests should open an item from the home list and wait until WeShopDetailPageView has its item data. They should then confirm that favorite toggling, posting a comment or reply with special characters, and deleting a comment all reach the fake server with the expected parameters.